Tapping a ringtone whose file cannot be prepared fails silently today. Nothing tells the user, and the item stays marked as playing, so the next tap only "stops" it and never tries to play it again. Setting a sound as the default ringtone or notification also hands the system a raw file path instead of a media store URI, which probably leaves the chosen sound unusable. When playback fails, the user should see the error, and another tap should retry. The system default should point at the item's media store entry. The cursor used to load the list should be released when loading finishes.

In the play path, initMediaPlayer runs first. If mFileSong already equals the tapped ringtone's data, the player is released when it is playing. Otherwise mFileSong is set to the path, then reset, setDataSource, the synchronous prepare() and start run. An IOException from any of these is only printed. mFileSong keeps the failed path, so the equality check sends the next tap into the stop branch, and the adapter still shows the row as playing. I want the catch block to undo that state. It should empty mFileSong, call mAdapterRingtone.hideView() so the row no longer looks active, and show the exception message through Toasty.error. Clearing the field is the simplest fix, because the existing check already treats an empty value as "nothing loaded", just as it does after completion or release. The comment about retry behaviour needs to say so. A test should make prepare fail and confirm that the error appears, that mFileSong is empty afterwards, and that a second tap calls setDataSource again.

setAsDefaultRingtoneOrNotification passes Uri.parse(getRingtoneData()), a file path, to RingtoneManager.setActualDefaultRingtoneUri. The system expects a content URI. I plan to build it once with ContentUris.withAppendedId, from the row's volume URI (getRingtonePath) and its numeric id (getRingtoneId), and use it in both branches. The IS_RINGTONE branch still sets TYPE_RINGTONE and every other type still sets TYPE_NOTIFICATION. Long.parseLong throws if the id is ever missing or not numeric. I still need to check how the loader fills the path and id fields and confirm that the path really holds the volume URI and not a file path. The doc comment should describe the new URI. A test should check that the stored default is the volume URI with the id appended.

The cursor walked in the loading loop is never closed, so I close it after the loop. It is worth checking whether any early exit from that loop skips the close.